On the main screen, keys other than Back seem to be swallowed, so the volume buttons and other hardware keys stop working there. The main screen should handle only the Back key itself and leave every other key to the system.

MainActivity's onKeyDown probably handles Back, for example a press-again-to-exit or a return to the previous page, and then reports true whatever key came in. That would consume volume and media keys, so the system never changes the volume while the main screen is in front. I still need to read that method to confirm it. The fix is to keep the Back branch as it is and, for any other key code, return what super.onKeyDown returns. That is safer than listing the keys to pass through, because a list would always miss some key.

The test builds MainActivity with AppPreferences.setFirstGuide(false), as the neighbouring later-start test does, so the normal main screen is set up. It then calls onKeyDown directly with KEYCODE_VOLUME_UP and asserts the result is false. A direct call checks the method's own return value without routing the key through the window. Behaviour on Back should not change.